The listener that closes a dialog when a close/no/cancel/OK button is pressed has a name, DialogClickListener2, that says nothing about what it does. It is easy to confuse with the unrelated DialogClickListener. It is used across many dialogs, so readers keep having to look it up. The class should be renamed so that its purpose, dismissing the dialog, is clear wherever it is used. Behaviour should stay exactly as it is.

The class's doc comment says it closes the dialog whose button was pressed. The id tells the call site apart, and 19 (terms refused) also leaves the app. The "2" suffix only sets it apart from DialogClickListener, which carries a target object and a mode and does real work. In this file it backs the "確定" button of the update dialog (20), the "否" button of the backup prompt (21), and the "關閉" button of the terms dialog (17). I'll rename the class to DismissClickListener. The alternative, folding it into DialogClickListener as another mode, would mix pure dismissal with action handling, so I'd rather not.

Every call site keeps its existing integer id. That matters most for 19, since any special handling is keyed on that number, and the ids may also be compared elsewhere. The rename has to reach every caller across the project: AppHelper, MessageHandler, the carrier listeners, the search fragment, e_invoice_list and its explicit import. Callers in other files probably need a look too, because anything missed won't compile. A test should confirm that pressing each dismiss button still closes its dialog, and that id 19 still exits the app.